A mailbox on the box-type screen is labelled "Sent " with a trailing space, so tapping it by text only works if that space is given exactly. At the interactive prompt the typed line is trimmed, so "click Sent" cannot reach it. Tapping by visible text should ignore surrounding whitespace.

The email tests tap the Sent box with click("Sent "), space included, because that is the exact text on screen. The assertion in EmailsStartTest that texts() contains "Sent " shows the label really carries the space. The interactive Start session now reads the click target from the trimmed rest of the line, so a user typing "click Sent " gets "Sent" and probably hits NoSuchElementException. I would rather make Host's click-by-text match a view's text ignoring leading and trailing whitespace than stop trimming input. Invisible spaces are hard to type and hard to spot in describe() output. I also do not want to change the app's label, since that is app content and other code may rely on it. The Host matching code still needs a look to confirm where the comparison happens.

An exact match should probably still win over a trimmed one, so two views that differ only in padding are not confused. texts() should keep reporting the raw text so the containsAll check stays valid. The email tests in the send, details and start classes then tap "Sent" without the space. They should still open the Sent box and find "Price list", "No prices", "Fwd: Quote request" and "Re: Quote request" there.